In the location update handler, the variable that holds the fix's elapsed-realtime timestamp is named as if it were in microseconds, but it actually holds nanoseconds. That misleads anyone reading the age calculation. The name should match the real unit, and behaviour must stay exactly as it is.

The handler reads location.getElapsedRealtimeNanos() into locationTimeMicros and compares it against nowNanos from SystemClock.elapsedRealtimeNanos(). Both values are nanoseconds. The age is their difference divided by 1000L, which gives microseconds, and it stays at 0 unless nowNanos is strictly greater than the fix time. That age is then passed to location_set. The "Micros" suffix suggests the value was already converted. A reader could then think the division by 1000 is double-scaling, or "fix" it wrongly. The comment above already says the age is in microseconds and gives the 5,000,000 ns to 5000 example, so only the variable name is wrong.

I'll rename it to locationTimeNanos everywhere it is used: the declaration, the comparison and the subtraction. I won't change the arithmetic or the clamp. Other files are getting similar name-only cleanups, such as cc to count and _perms to missing. A test could pin down the existing behaviour: a 5,000,000 ns gap gives age 5000, and a fix time that is not in the past gives 0.